When a widget is resized by dragging its left or top border inward, it can shrink below its minimum horizontal or vertical span. Right and bottom drags are the concern of other code. Left and top drags should respect the same minimum span, so widgets do not end up smaller than they support.

For a left-border drag, the current code computes the span change as Math.min(cellX, -hSpanInc). It then subtracts that change from cellX and adds it to spanX. The cap by cellX stops the widget from growing past column zero, but nothing stops it from shrinking. Dragging inward makes hSpanInc positive, so the change goes negative without limit, and spanX can fall below minHSpan. The top border has the same flaw with cellY, vSpanInc and minVSpan.

I mean to bound the change from below by Math.min(0, minHSpan - spanX), taking the max of that bound and the existing value. The widget then can only shrink until spanX reaches minHSpan, and cellX moves by the same amount, so the right edge stays anchored. I wrap the bound in min(0, …) so that a widget already below its minimum is never forced to grow during an inward drag. Growth outward is unchanged because the existing term wins there. I still need to check where minHSpan and minVSpan are set and how the right and bottom branches clamp. A test should drag the left and top borders far inward and assert that spanX and spanY stop at the minimums while cellX and cellY shift consistently.